In edit mode, there is no way to add something straight to a page. A tap on an empty spot of a page only selects that page, even if it is already selected. Users want a tap on the selected page to open the item picker, so that an app, toggle, shortcut, item or widget can be placed on that page directly.

In edit mode, a tap on an item inside PageContainer opens that item's menu. Any other tap on the page ends in adapterHost.select(page). The call is the same whether or not the page is already the selection, so a second tap on a selected page does nothing useful. That second tap is a natural gesture for "add here." I'll compare adapterHost.selectedItem with page. If they match, I'll open a new ItemPickerDialog(this, page) centered with Gravity.CENTER. Otherwise I'll select the page as before. The first tap still only selects, so nobody adds by accident.

This needs a page-aware constructor on ItemPickerDialog. It should also offer the Widgets kind only in that mode, since widgets belong on pages. The test should tap once to select and check that selectedItem is page "0". Then it should pick Battery and then "Volume up", and confirm the second item sits below the first. Finally it should check that both items survive a restart.